After a player closes the loom, the test harness leaves `containerMenu` as null, but a real Minecraft player falls back to their inventory menu. Tests that send a pattern update after closing should run against that realistic state, so the behaviour they check matches in-game behaviour.

The test that closes the container and then sends a `ServerboundUpdatePatternPayload` currently asserts that `player.containerMenu` is null afterwards. In the game, closing a container resets the player's current menu to `inventoryMenu`; it is never left null. The assertion is therefore pinned to an artifact of the test's fake player, probably in a shared test helper, rather than to the real contract. A handler that null-checks `containerMenu` can pass here and still fail in game when it meets the inventory menu instead of a loom menu.

I'll change the fake player's close behaviour, wherever it lives, to fall back to `inventoryMenu`. This test will then assert with `assertSame` that `containerMenu` is exactly the player's `inventoryMenu`. Reference identity is the right check, not just "not null". The test should also show that the stray pattern payload is ignored and does not replace the menu. The server handler probably needs a look to confirm it rejects any menu that is not a loom menu, rather than relying on a null check.